In the slow-motion video screen, the helper that switches the favourite button between its on and off icons is called applySystemBars. That name suggests it changes the system bars, which misleads anyone reading or maintaining the code. The method should be renamed to match what it does. Behaviour stays the same.

In SlowMoActivity a private method takes an isFavourite flag. It sets favouriteButton's image to R.drawable.ic_fav_on when the flag is true, and probably to an off drawable otherwise. It is called in two places. One is during setup, when the item at mMediaItemPath is a CachedItem. The other is in the click handler, after cachedItem.toggleFavourite(). Its name, applySystemBars, says nothing about favourites and sounds like status or navigation bar handling. Someone looking for system-bar code would land in the wrong place.

The fix is a pure rename to updateFavouriteIcon, with the two call sites updated to match. I'm not changing the body, and I'm not folding the icon logic into a toggle helper, because behaviour is supposed to stay the same. Because the method is private, nothing outside this class can reference it. No new test is needed. The existing behaviour is that the icon reflects the favourite state both on first load and after a toggle, and it should still hold afterwards.